In JumpToAlipayManager, the method that builds the Alipay jump URL and the SchemeUrlBuilder interface use placeholder names: str, str2, query2. A reader has to trace every use to learn which string is the app id, the jsapi name, the query, the token source, or the query that carries the callback. The same cleanup is going on in other classes. The names should say what each value is, and behaviour must stay exactly the same.

Right now SchemeUrlBuilder declares buildCallbackUrl(String str, String str2) and buildTargetUrl(String str, String str2). The jump method hashes str (the app id joined with the start token) with FileUtils.getMD5 to get the token. It stores the bridge callback in mJumpList under that token. It then builds query and query2, where query2 is query plus an encoded callback URL. From the call sites, buildCallbackUrl gets app.getAppId() and a query string holding jsapiName and token, and buildTargetUrl gets jsapiName and a "query=" string. So I can name the parameters appId/query and jsapiName/query. I'll rename str to tokenSource and query2 to queryWithCallback, which says what it holds, unlike a numeric suffix.

This is only renaming. Parameter names in a Java interface don't bind implementors, so any class implementing SchemeUrlBuilder compiles as it is. Still, its parameter names are worth a look to keep them matching. Locals are renamed only where used inside the method, so the string concatenation, the encoding and the choice between the empty and non-empty targetUrl branches all stay as they are. A test should pin down that, for a fixed app id, start token, jsapiName and jsapiParam, the final target URL and the key stored in mJumpList come out the same in both branches.